The PDF viewer cannot be used today because its activity is still abstract. The pieces it needs live only in the editor base class: the basic scroll-and-zoom gesture handling, the file menu (save, save as, export PDF, share, send, print, document info and so on), and the save dialog. The PDF viewer also has no find bar and no navigation bar button. I want PDF files to open in a working viewer with the same file menu and save flow as the editors and a plain find, with no replace. On a phone, the PDF viewer should not use the view-mode switcher. Editors must keep working exactly as they do now.

Right now `UxDocEditorBase` supplies several things that `UxDocViewerBase` leaves abstract or to the subclasses. It supplies `setGestureDetector`, which builds a `UxGestureDetector` over `m_oSurfaceView` and hands it to the surface. It also supplies `onNavigationItemSelected` for the file menu, `showSaveDialog` and `notifyRestoreSaveDialog` around `UiFileSaveDialogFragment`, and `requestSaveToPoDriveInbox`, which just opens the save dialog in SAVE mode. `UxPdfViewerActivity` extends the viewer base, not the editor base, so it gets none of this. It is declared abstract, and that is probably why nothing can launch it as it stands.

None of this behaviour depends on editing. The gesture detector is only the plain pan and zoom. The file-menu switch calls methods that already sit on the viewer side, such as `saveDocument`, `showPdfExportDialog`, `showShareDialog` and `sendFile`. The save listener only picks between `exportPDF` and `saveDocumentAs`. So I'll move these methods up into `UxDocViewerBase` rather than copy them into the PDF activity. The editors then inherit the same bodies, and there is one place to maintain. In the viewer base, `setGestureDetector` stops being abstract and becomes the default. Subclasses with their own detectors can still override it.

In the moved save listener, the anonymous class refers to `UxDocEditorBase.this`. It has to name the viewer base's own instance instead, or it won't compile there. The editor file then no longer uses `PoServiceInterface`, `UxGestureDetector` or `UiFileSaveDialogFragment`, so those imports go. The viewer base probably needs some of them added, and that still needs a look. I also need to confirm that no editor subclass depended on `UxDocEditorBase` declaring these methods itself. The inherited ones have the same signatures, so existing overrides should still bind.

`UxPdfViewerActivity` becomes concrete and fills in the remaining abstract members. `setEvListener` registers `m_oViewerCB` only. `initRibbonTabNavigationBarEvent` puts a single find button on the navigation bar. `startFindMode` ignores `replace` and opens a `UiPDFFindCallback`, because a PDF has no replace. `pdfFindText` passes the search to `m_oCoreInterface.findText`, and for now it does nothing with `hideIme`.

There is one trap. The PDF activity already overrides `notifyRestoreSaveDialog` to keep the fragment, so that `refreshPODriveFolderList` can refresh it after a storage grant. If that override doesn't call super, a restored dialog never gets its save listener: picking a path would do nothing, and cancel would not reset `m_eSavingType`. It must call super. The other trap is the view-mode switcher in the viewer base. It currently runs for a phone showing the user's own non-Po-format file. A PDF qualifies for that, but the switcher makes no sense for a PDF. I'll add an `instanceof UxPdfViewerActivity` check so it returns early to the single layout with `setViewModeActionBarIcon`.

Tests should pin down the following:
- The PDF activity can be created, and it pans and zooms through the default detector.
- Each file-menu item routes as before. SAVE goes to the dialog only for new or template files and otherwise saves in place. EXPORT_PDF from the dialog calls `exportPDF` with the chosen path.
- A save dialog restored after recreation still saves, and the folder refresh still reaches it.
- Find in the PDF viewer opens the PDF callback whether or not replace is requested.
- On a phone, the user's own PDF does not show the switcher.
- Editor activities keep the same menu, save and gesture behaviour they had.